The team screen's "一起开店" link passes the fragment's nullable `context` into `WebViewActivity.launch`, and the team count header reads `numberCount` as a property on the response. The screen should compile cleanly against the current launch and data APIs, and keep opening the shop page and showing "我的团队：" with the count.

In `MineTeamFragment.init`, the `tvShop` click handler calls `WebViewActivity.launch(context, …)`. In a fragment `context` is nullable, and the launch helper probably expects a non-null `Context` or `Activity` now. Other fragments make the same kind of switch: `BusinessFragment` now launches `EntrustActivity` with `requireActivity()`, and it already passes `requireActivity()` to `LoginActivity.launch`. I'll pass `requireActivity()` here too instead of null-checking or using `requireContext()`. This fits the project's habit, and the click can only fire while the fragment is attached. The URL and title stay as they are.

The list callback sets `tvNumber` from `it?.numberCount`. The response type probably exposes the count through a getter method now, not a Kotlin property. So I'll call `it?.getNumberCount()` and keep the safe call, so a null result still renders as "null" like before. I still need to check the bean's real signature. A test should check that the header text shows the returned count and that tapping the shop link starts the web view.